The Redstone Pilot misbehaves if the player switches items, or empties their hand, right after using it. The linked gate turns on but never turns off again. In the delayed case it may never turn on at the right spot at all. Instead, a gate block gets placed at world origin (0, 0, 0), overwriting whatever is there. One use should produce a clean pulse at the linked position: on, then off. That should hold no matter what the player holds in the ticks that follow, since swapping items right after using a tool is normal play.

When the player has HasPos set in their persistent data, RedstonepilotRightclickedProcedure reads BlockPosX, BlockPosY and BlockPosZ from the custom data of the main-hand item. It then checks the block state there and schedules gate changes with RedstoneplusMod.queueServerWork. In the first branch it adds a 20-tick cooldown. It then queues REDSTONE_GATE_ON after 10 ticks and REDSTONE_GATE_OFF 20 ticks after that. In the other branch the gate is set on immediately and REDSTONE_GATE_OFF is queued for 20 ticks later.

The trouble is that every queued lambda rebuilds the position from scratch. Each one calls getMainHandItem() again when it runs, not when the player clicks. By then the hand may hold another item or nothing, which leaves the custom data empty. getDouble then returns 0 for each coordinate, so the queued setBlock targets the origin. The real gate is left stuck on, and some unrelated block at the origin is replaced by a gate. The same happens if the player holds a different pilot linked elsewhere: the off-pulse lands on that pilot's target.

My fix is to read the position once, at the top of the HasPos block, into a local BlockPos named _pos. All queued setBlock calls then use it. BlockPos is immutable and the local is effectively final, so the lambdas can capture it as is. Because it is declared before the branch, both branches see it.

I considered capturing the ItemStack and reading from it later. But a captured stack can still be changed or relinked before the work runs, so it only half fixes the timing problem. Re-reading from the player's persistent data would also be wrong, because the coordinates live on the item, not the player. A snapshot of the coordinates at click time matches what the player meant.

A few things are deliberately left alone. The immediate checks and the immediate setBlock in the second branch still compute the position inline. They run at click time, so they already see the right item, and I can tidy them separately. One edge case stays open: if the gate block is broken or replaced during the delay, the queued writes still put a gate back at _pos. That is how it behaves today with a held item, and this change does not try to address it. The pattern variables named livingEntity inside the new declaration each live in their own ternary, like the existing expressions, so they do not clash.

The test helper pulse needs to model the bad case. It should put the pilot in the main hand, link it with useOn, and call use. Then it should set the main hand to ItemStack.EMPTY before ticking the server, and record for each tick whether the block at pos is REDSTONE_GATE_ON. The expected string should show the gate off, then on for the delayed window, then off again. The timing should follow the 10- and 20-tick delays for the delayed branch, and the immediate-on then 20-tick-off pattern for the other branch. The helper should also keep checking the cooldown. A check that nothing was placed at the origin would guard against a regression.